The shared base UI library has renamed its fragment and activity API. This includes the hook that builds a page's content view, the accessor for the hosting context and the message-handling callback. Our app screens still use the old names, so the user center screen and several other pages no longer build against the new library. Please move the user center fragment, and the other pages, onto the library's current API. Every screen should behave exactly as before: layout, banner, footprints grid, festival list, and navigation to brands, goods, orders and logistics. That way we can stay on the maintained version of the library.

The user center fragment extends HHBaseFragment. It overrides `initView()` to inflate `fragment_user_center` and find its child views. It also overrides `processHandlerMessage(Message)` with an empty body. Throughout the class it calls `getPageContext()` whenever it needs a Context: screen width from `ScreenUtils`, building `FestivalAdapter` and `FootprintAdapter`, the `GridLayoutManager`, banner `ImageView`s and image loading, `PriceFormatter.dpToPx` for the banner translation and margins, the Intent to `GoodsDetailActivity`, the various `start`/`launch` helpers, and `AuthStatusHelper.handleCheckStatus`. All of these are names from the base library.

The library now exposes the same concepts under different names. The content hook is `createContentView()`, the context accessor is `getHostContext()`, and the handler callback is `handleMessage(Message)`. Sibling pages hit the same problem. CircleNewFragment also depends on the `util` package in place of `utils`, on `TitleTopView.getRightTextView()` in place of `TopBarHolder.getMoreTextView()`, and on `setTitleRes` in place of `setTopTitleRes`. CircleRankingFragment's `initLoadState()` override becomes `initTopBar()`. Because these methods carry `@Override`, the old names fail to compile. That is useful, because the compiler lists every site that still needs moving.

I could add a private `getPageContext()` in each fragment, or in a local intermediate base class, that just forwards to `getHostContext()`, and leave the call sites alone. That would shrink the change. It would also keep a second name for the same thing alive in our code, which readers would have to map onto the library's docs. I prefer a straight rename at every call site, so the fragment reads in the library's own vocabulary. The overrides have to be renamed anyway, since a shim cannot satisfy `@Override`.

The rename must not alter behaviour, and the parts that already use other accessors stay untouched. The festival list still builds its `LinearLayoutManager` with `getContext()`, and `RegisterActivity.start` still receives `getActivity()`. `getString` and `getResources` stay as they are. The banner logic keeps its shape: single-item margins of 10 dp, and ±25 dp translation at the first and last index (0 dp in between when there are more than two items). Only the context source changes. The result is equivalent only if `getHostContext()` returns the same object `getPageContext()` used to. That probably holds, but it still needs a look in the library, because the adapters and image loader may hold on to the context. `handleMessage` keeps its empty body.

Beyond this file, every page using the base library needs the same treatment: the circle fragments, and any import of `LoadingManager`, `PermissionUtil` or `ScreenUtils` from the old `utils` package, while new pages such as the order detail activity are already written against the current API. The imports in this fragment still need checking for the same package move. A project-wide search for `getPageContext`, `initView`, `processHandlerMessage`, `initLoadState` and `baseui.utils` should confirm nothing is missed.

The first check is a clean build. After that, a smoke test of the user center should confirm:
- the layout inflates;
- the banner translates correctly for one, two and many items;
- footprints render in the grid and open goods detail with the right `goodsId`;
- the festival list shows or hides correctly;
- each logged-in entry launches its activity, while logged-out taps still route to registration.